The pay-cancel confirmation dialog in PayCancelClickListener builds its icon, title, message and buttons from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings or drawable are meant. It should refer to the app's generated resource constants by name.

Right now onClick creates an AlertDialog and passes literal numbers for the icon, the title, the message and the positive and negative button labels. Those numbers only match the entries in the generated R class by accident of the current build. If any resource is added or reordered, the dialog can show the wrong text or crash, and a reader cannot tell what it displays. I'll swap each literal for its symbolic reference and import cn.zhui.client3295101.R: R.drawable.weshop_icon, R.string.dialog, R.string.pay_cancel_confirm, R.string.yes and R.string.no. The dialog's behaviour stays the same. Yes still goes to PayCancelConfirmListener, and No still passes a null listener.

I still need to confirm that those resource names exist and that their current values equal the old literals. Otherwise the dialog's content would quietly change. Other listeners in the package probably use the same literal pattern, so they should be converted the same way. A quick check is to open the dialog and verify the icon, title, message and button labels.